The ROLAP aggregation step always writes every measure's value into the total rows, even when the report has disabled totals for that measure. As a result, a query whose totals are switched off still shows subtotal and grand-total figures. Users who turn totals off expect those measures to be blank in the total rows and to keep their values only in the detail cells. The existing callers must go on producing exactly the code they produce today. Other generation paths also need to add this step's code to a list of SQL components alongside their own statements, and they need to choose whether disabled totals are honoured.

Today AggregationSubStep.generate builds its code in a fixed order: the aggregation into summaryViewOrTable, then a consolidation PROC SQL that reads that table into finalViewOrTableName, then a drop of the summary table. The consolidation writes _TYPE_ and then generateConsolidatedMeasureColumns, which handles each measure in one of two ways. Fraction-of-total measures are filtered out. Measures that need an expression are generated through an SQLSASROLAPViewFactory. Every other measure is copied through by its result set ID. Nothing in this path asks whether the data selection has disabled totals for a measure, so total rows always carry values.

The rows with a lower _TYPE_ are the total rows. The row for the full crossing has the maximum type, which ROLAPBuilderInformation already exposes as getMaxTotalTypes. I can therefore blank a measure in the total rows without touching the aggregation: in the consolidation SELECT I emit CASE WHEN _TYPE_ = max THEN the column ELSE . END AS the column. SAS writes a missing numeric as ".", so that is the value used. To decide which measures this applies to, I ask DisabledTotalsBuilder.isDisabledTotaling with TotalingType.AXISTOTAL against processor.getDataSelection(). This check belongs in the plain pass-through branch. Measures with an expression keep their generated SQL unchanged, and fraction-of-total measures are left to their own step.

One alternative is to filter the total rows out, or to stop the aggregation from producing them at all. That would also drop the totals of the measures that still want them, so a per-column CASE is the narrower fix. Another alternative is to always honour disabled totals, but that would change output for every existing caller. Instead I keep the current public generate signature and have it delegate with ignoreDisabledTotals set to true. Its output therefore stays exactly what it is now. The new behaviour is opt-in through a flag that I thread down through a private generate, generateConsolidationCode and generateConsolidatedMeasureColumns.

The new callers build a List of SQLComponentAbstract, not a string. I add an addCode entry point that wraps the generated text with SQLStatementFactory.addText. This matches the addCode methods being added to DataExtractionStep, RankingStep and FractionOfTotalStep, so that a caller can assemble the whole ROLAP pipeline as components. Which callers pass false is decided in those other files. I probably still need to check that each one is handing in the right table names.

Edge cases need care. When every measure has totals enabled, the output with the flag set to false must match the output with it set to true. If the query has no class variables beyond the full crossing, the maximum _TYPE_ may be the only type present, and the CASE should then leave values intact. I also need to confirm that getMaxTotalTypes equals the _TYPE_ that PROC SUMMARY gives to the full crossing in this path. If it does not, the cells themselves would be blanked. The alias on the CASE keeps the column name unchanged, so later steps such as FractionOfTotalStep and column reordering still find the column by its result set ID.

Tests should pin down several things. The existing generate output must be unchanged. With ignoreDisabledTotals set to false and a measure whose axis totals are disabled, the consolidation must contain the CASE expression for that measure only. Other measures must still be passed through plainly, and expression measures must still go through the factory. A run with a data selection that disables nothing must produce identical text under both flag values. I also want a check that addCode appends a single text component holding the same code.